Several methods in MessageBatch use local variable and parameter names that say nothing about what they hold: counters named i and i2, a Calendar named instance, a list named arrayList, a looked-up group named findGroup, a copy-constructor argument named messageBatch. This makes it hard to see which count goes with which plural string, what the list is deduplicating, or what removeGroup's int argument means. Please give these names that describe their role, so the batching and summary logic reads clearly. Nothing about how batches behave, notify, summarise or remove messages should change.

MessageBatch holds a list of GroupMessage objects and offers a few helpers over it. The copy constructor walks another batch's messages and adds each one to its own list. The notification check returns false unless startTime is set and at least 300 whole seconds have passed since then. getSummary counts messages that have sessions separately from those that do not and builds a string from the new_message and new_session plurals, joined with a bullet. getGroupNames collects the names of the groups behind the messages, skipping groups it has already listed and groups that findGroup cannot resolve. removeGroup drops every message whose group id matches its argument.

The logic is fine. The names are the problem. In getSummary, i counts plain messages and i2 counts messages with sessions, and you can only tell by following which branch increments which and which plural each one feeds. In removeGroup, the int parameter i is compared to getGroupId(), while the loop index is i2. Having i and i2 mean completely different things in one method is an easy way to mix them up later. The Calendar called instance is really the current time, and the list called arrayList exists only to record group ids already written into the output.

My plan is to rename only: the copy-constructor argument becomes other, the Calendar becomes now, getMessage's argument becomes index, the two counters become messageCount and sessionCount, the deduplication list becomes listedGroupIds, the resolved group becomes group, and in removeGroup the parameter becomes groupId and the loop variable index. I am deliberately leaving the loops alone. removeGroup could be rewritten with an iterator or a bulk removal, and getGroupNames could use a typed set. Either would change the code's structure inside a try block whose failure handling I would then need to re-check. Keeping this a pure rename means any reviewer can confirm it changes no behavior.

The edge cases are the ones that already exist, and the renames have to keep them exactly. In removeGroup, the loop index steps back after each removal so the element that moves into the freed slot is also checked. That decrement must now apply to index, and the equality test must compare groupId, not index, against the message's group id. In getSummary, a message with a non-empty session list counts toward sessionCount and every other message toward messageCount. Each count must still feed its own plural resource, both as the quantity and as the format argument. The elapsed-time test still uses integer division by 1000 against 300, so an elapsed time just under 300 seconds still waits.

Nothing outside this class should need to change. Java callers pass parameters by position, so renaming the parameters of getMessage, removeGroup and the copy constructor does not affect them. The existing comments about whole-second comparison and the index step-back still fit the new names. I will check that none of them mentions the old identifiers.

Tests should pin down the behavior the renames could most easily break. For removeGroup, build a batch with two adjacent messages from the same group between messages from other groups, and assert that both are removed and the others stay. For getSummary, mix messages with and without sessions and assert that each plural gets the right count, that the bullet separator appears only when both counts are positive, and that an empty batch gives an empty string. For getGroupNames, include repeated group ids and an id findGroup cannot resolve, and assert that each known name appears once, in order, separated by commas.